On the application detail screen, the destination approver's step shows the wrong time, or no time at all. When the destination side has approved ("已同意") or refused ("已拒绝"), its time should appear and should be when that side acted. Today it either shows the source side's handling time or, with a single destination approver, is hidden. The screen therefore misreports when the decision was made.

In the status block for the destination side, tvState3 shows getToShowStatus(). For "已同意" and "已拒绝", time3 is filled from getFromHandlingTime(). That is the source side's timestamp, so the third step reports when the first party acted, not when the destination party did. This is probably a copy-paste slip from the from-side block. The fix is to read getToHandlingTime() in both branches and keep the same format conversion from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm".

There is a second problem further down. In the branch where getToList().size() <= 1, time3 is set to GONE unconditionally. That branch runs after the status block, so a single destination approver never shows a time, even after an approval or refusal. The attached comment records this as intended, but it contradicts the status logic. I'll drop that call and the comment, so that time3's visibility is decided only by the status block, which already hides it for any status other than those two. I also need to check whether time3 is ever hidden on an earlier render and not shown again. That matters if this view is refreshed in place.

A test should cover a single destination approver with status "已同意". The time should be visible and equal to the formatted to-handling time, not the from time. A pending status should still hide the time.